The cache refresher is not safe when listeners register or unregister while its background thread is firing refresh events. This can throw errors or drop a registration. Unregistering a listener also leaves its refresh timing data behind. Listener changes should be safe at any time, and a removed listener should leave no trace in the refresher.

Right now addCacheRefreshListener looks up the per-code list in cacheRefreshListeners, creates a plain ArrayList if none exists, then does a contains check and adds. None of this is synchronized, so two callers registering under a new code can each create a list, and one registration is lost. The contains-then-add pair can race too. The refresher thread probably iterates these lists while firing, so an add or remove at that moment can cause a ConcurrentModificationException. The remove path only takes the listener out of its list. Its entries in refreshTimeLimit and nextRefreshTime, which are probably keyed by listener, stay behind and keep old scheduling state.

I'll make the add method synchronized to close the get-or-create and contains races. I'll also make each per-code list a CopyOnWriteArrayList. Listeners change rarely and events fire often, so copy-on-write lets the thread iterate a snapshot without holding a lock while it calls listener code. Locking around every fire would do that instead. On removal, I'll also drop the listener's entries from refreshTimeLimit and nextRefreshTime. I still need to check that the remove method uses the same lock as add. A test should register and unregister listeners while events fire and expect no exception. After removal, it should find no timing entries left for that listener.